In the PopJam web screen, tapping a link whose scheme java.net.URL doesn't recognise, such as a market:// link to an app store page, crashes the app. Such links should open outside the app like other external links do. Also, closing the screen should release its WebView.

Inside shouldOverrideUrlLoading, the URL handling sits in a try that catches IOException, and the catch wraps it in a RuntimeException and rethrows. A scheme java.net.URL can't parse, like market://, probably lands there as a MalformedURLException, so the exception escapes the WebView callback and brings the app down. I don't want to teach the URL check about more schemes. Instead, the catch should fire an ACTION_VIEW intent with Uri.parse(url) through mActivityRef. If no activity can handle that intent, I'll catch ActivityNotFoundException and show the same "Have error when open url" style toast instead of crashing. The method still returns shouldOverrideUrl, and I need to confirm that value is true on this path so the WebView doesn't try to load the link itself.

Separately, onDestroy never destroys mWebView, so I'll call mWebView.destroy() there and leave the callbackPopJam(0) call as it is. The test keeps the ActivityController so it can drive pause, stop and destroy. It then checks that the WebView shadow reports destroy was called. It also checks that a market:// link returns true and starts a view intent carrying that exact data string.